The paintComponent method of DrawPanel has accumulated dead code, and it makes the drawing logic harder to follow than it needs to be. It contains an empty loop over the bindings and a getInsets() call whose result is ignored. It picks the lipid through an if/else where both branches do the same thing. It also keeps several locals and a toggling β-barrel flag that nothing ever reads. I want this method cleaned up so that anyone reading or changing the painting code sees only logic that matters. The rendered output must stay exactly the same.

In paintComponent there are several leftovers. It starts with a for loop over s.getNumOfBinding() whose body is empty. Later it calls this.getInsets() and throws the result away. The _Lipid is built in an if/else on tmrStyle == vS.BBARREL, and both branches construct new _Lipid(new _LipidSpecs()). Then come locals region, alpha, even and ifTMRNamesPut, none of which are used later in the method. Finally, initForBbarrel is set to 1 for β-barrels and flipped at the top of every pass of the i_trans loop, but as far as this method goes it is never read. None of these does observable work, but each one hints at branching behaviour that doesn't exist.

The fix is to delete them and keep one plain lipid declaration. I'm not trying to make the BBARREL branch construct something different. That would change the output, and I have no evidence of a different specs object being intended. The empty loop calls s.getNumOfBinding() once per pass plus once more. Removing it is fine only if that getter has no side effects, which I still need to check. getInsets() is a plain JComponent getter, so dropping it changes nothing. I'll leave the real β-barrel handling inside the loop, the tmrStyle checks and numOfHelix, untouched.

Before deleting each local, I should search the whole method, including the parts past the loop header, to confirm it isn't referenced anywhere. The compiler will catch any reference I miss. No other file needs to change, since all of these are method-local. The right test is a rendering comparison: paint a few representative structures, both helical and BBARREL, before and after, and check that the images match pixel for pixel. This confirms that the vS state set during painting and the lipid geometry are unaffected.